The onboarding screen's button no longer matches the rest of the pre-login flow. Its binding still uses the old click-handler interface and old view-model field names, and it posts generic "navigate" and "back" events that don't say where the user should go. Now that there is a welcome screen, the button needs a clear destination. A new user should continue to the welcome screen. Someone who opened onboarding from their profile should return to the main screen. In both cases the "onboarding" flag must still be saved first, so the screen isn't shown again.

Right now the onboarding binding implements ClickListener2.ClickHandler and receives onClick(int). If there is no view model, the click is ignored. Otherwise it reads prefs from profileViewModel.preferences and writes the "onboarding" flag with a synchronous commit. It then picks the ProfileNavigationEvent.Navigate or Back event depending on isProfileNavigate, wraps it in a LiveEvent and puts it on profileNavEvents. The view model no longer exposes fields by those names. It has useCase and navigationEvents, and navigationEvents is being retyped to carry Event<ProfileNavigationEvent>. So the binding has to follow the view model, not the other way round.

The bigger question is what the event should mean. Navigate and Back only describe a direction. With a welcome screen in the flow, the fragment has to know the actual destination. I'm giving ProfileNavigationEvent two cases, NavigateWelcome and OpenMain. When isProfileNavigate is true, the screen was opened from the profile, so the button goes back to the main screen. Otherwise it moves on to the welcome screen. I could keep the old names and let the observer decide, but that hides the destination in a second place, and the two could drift apart again. Each click still posts a fresh Event, so an observer handles it only once and a rotation doesn't replay it.

For the click plumbing, I could keep ClickListener2 and adapt it. The new welcome binding, though, uses the data-binding callback OnClickListener with a Listener and source ids, and dispatches on sourceId in _internalCallbackOnClick. Switching onboarding to the same mechanism leaves one click path to reason about. The listener is created with source id 1, and this binding has only one clickable view, so the sourceId and the View argument can be ignored. The root view is now reached through container rather than rootLayout, which probably matches a rename in the shared base binding. That still needs a check against ButtonLayoutBinding2.

A few edge cases need to hold. A null view model must remain a no-op that saves nothing. The flag must be committed, not applied, before the event is posted, so the next screen already sees onboarding as done. The preference write still picks the editor method by value type, and for a Boolean that is putBoolean.

Several other places still need a look. The fragment observing navigationEvents has to handle the two new cases with the right navigation actions. Anything that still refers to ProfileNavigationAction, LiveEvent or ClickListener2 has to be updated or removed. Tests should pin down four things. A click with isProfileNavigate true posts OpenMain. A click with it false posts NavigateWelcome. In both cases "onboarding" is stored as true. A click with no view model neither writes preferences nor posts anything.